When I open a community from the communities pane, its row is not highlighted as the selected one. Feeds opened from the pane already do get highlighted. Communities should show the same selected state, so the pane marks whichever entry was last opened.

Right now `refreshItems` wraps only the home entries (`it.isHome`) in a `HomeCommunityItem`. That wrapper carries whether `communityRef == selectedRef`. Every other entry, meaning the account's communities, goes to `adapter.setItems` unwrapped, so no selected flag reaches those rows. This is why a feed row lights up and a community row never does. The simplest fix is to drop the `isHome` branch and wrap every entry the same way, passing the same `selectedRef` comparison and the same trailing `false`. The other option is to teach the adapter to compute selection for bare community entries, but that would mean two paths doing one job. Before switching, I still need to check that the adapter renders a `HomeCommunityItem` built from a non-home entry correctly: its label, icon and click target. I'll also update the doc comment.

A test should sign in and follow a community. Then it opens the pane, waits for four rows (Subscribed, All, Local, then the community) and taps the fourth row. Once a resumed `CommunityFragment` for that community name is showing, it checks that only that row `isSelected`, meaning false, false, false, true.